After an Evanesco cast wears off, the next cast does not make the player invisible again. It goes down the "remove" path because the player's name is still on record from before. A cast made after the effect has expired should grant invisibility once more.

Right now, once the cooldown is over, Evanesco sends the particles and then picks its branch by checking whether the player's name is in main.gettingEvanesco. If the name is absent, the cast adds an 800-tick invisibility effect, which is 40 seconds. The name is not taken out when that effect times out on its own. The existing comment says as much: the stale entry makes the next cast take the removing branch, so a player whose invisibility expired gets nothing useful from the cast. The fix I want is to clear the entry at cast time when the player no longer has PotionEffectType.INVISIBILITY. The branch check that comes right after then sees the true state.

I prefer this to scheduling a cleanup task after 800 ticks. A scheduled task can go wrong if the effect is removed early, by a milk bucket or by death, or if the player logs out. Reading the live potion state avoids all of that. One edge case: invisibility from some other source, such as a potion, still makes the cast take the removing path if the name is present, which is fine. The rest of the else-branch needs a check to make sure it still removes both the effect and the name. A test should expire the effect and then confirm that a recast grants invisibility. It should also confirm that a recast while still invisible removes it.